Callers treat the account record inconsistently: the fetcher, drawer, uploader, sync service and app-folder logic each read or write quota, name, photo and folder ids under different field names and through different stores. As a result, the quota and profile data the fetcher saves may never reach the code that shows free space or checks upload room. All of them should share one account shape.

Today the fetcher copies the Drive storage quota into `account.limit`, `account.usage` and `account.usageInTrash`, persists them with `accountDao.saveQuota`, and on full fetch fills `displayName`, `photoLink` and `rootFolderId` before calling `accountDao.saveAccount`. Elsewhere the drawer reads `totalSize`/`usedSize`/`extraUsedSize` and `photoUrl`, the uploader reads `totalBytes`/`usedBytes`/`trashBytes`, and `DriveBase` uses `appFolderId` and `accountName`. These names cannot all describe the same object, so I am settling on a single account class with `email`, `name`, `appId`, `rootId`, `photo` and the three sizes `driveSize`, `usageSize` and `trashSize`, and pointing every caller at it.

In the fetcher this means writing limit, usage and trash-usage into the three size fields, and profile data into `name`, `photo` and `rootId`. Persistence moves to `idMapStore.updateSizes` and `idMapStore.insertAccount`, since `DriveBase` already reads accounts from `idMapStore.getAccount`. The drawer and `ServiceFolderSync` read through `AccountDao.getAccount`, so I still need to check that both paths land in the same table. Keeping `updateSizes` separate from `insertAccount` means a quota refresh leaves the stored name, photo and root id alone. The `OwnerDao.insertOwner` call must take the renamed `name` and `photo`. A test should check that after each fetch path the stored sizes equal the quota's limit, usage and trash usage, and that the drawer's free space (total minus usage minus trash) and the uploader's room check use those values.